Several startup problems in the launcher activity need fixing. When copying an asset or extracting the bundled zip fails partway, the open streams are never closed. If the user denies storage access and ticks "never ask again", the app keeps re-requesting, and each request is answered with an instant denial, so it loops. The ad-pick event advances the startup count before recording which ad mode was chosen, so whatever runs when startup completes can see a stale value. The step counter can also be bumped from more than one thread. Startup should be reliable in all of these cases.

Right now `unzip` declares its `ZipInputStream` before the try and the per-entry `FileOutputStream` inside it, without any cleanup. Any `IOException` returns false and abandons whatever is open. `copyAsset` has the same shape: `out.close()` runs only on the success path, and a failure in the middle leaves both `in` and `out` open. The fix I want is to declare these variables outside the try, initialise them to null, and close them in a finally. A small static `closeQuietly(Closeable)` helper keeps the null check and the ignored `IOException` in one place. On the success path the streams are probably already closed inside the try, so the finally closes them a second time. For file and zip streams that second close does nothing. In `unzip`, `fout` gets reassigned per entry, so the finally can only reach the last one. Earlier entries are probably closed in the loop, and I should check that. Closing `zis` also closes the underlying `FileInputStream`, so `is` needs no separate handling.

The permission callback re-requests on every denial. Once the user picks "never ask again", the system answers each request with an immediate denial, and the app spins. I'll only ask again when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `WRITE_EXTERNAL_STORAGE`. Otherwise I'll stop. In that case extraction, and with it the third startup step, doesn't happen, so the loading screen stays up. That is the honest outcome: we can't write without permission. I'll update the javadoc so it stops claiming that any denial asks again. I considered tracking a retry counter in the activity, but the system already knows the user's choice, and a counter would just guess at it.

In `onMessageEvent(PickAdEvent)`, `onStartupStep()` currently runs before `moneyFirst` is assigned. If this is the third step, `HideLoadingEvent` and the follow-up event get posted right away. With a MAIN-thread subscriber posted from the main thread, EventBus probably delivers them synchronously, so their handlers would read the old `moneyFirst`. Swapping the two lines fixes that without any extra state.

`loadCount++` is a read-modify-write. The steps probably arrive from different threads, for example extraction finishing off the main thread. Two steps racing could lose an increment and never reach 3, or both could see 3. Making `onStartupStep` synchronized is the simplest fix. An `AtomicInteger` would also work, but it wouldn't make the check-and-post sequence atomic as a whole. The existing `>=` behaviour, where an extra step reposts both events, stays as documented.

For tests, the launcher test should deny once and assert that a new request was made. It should then mark the rationale as not to be shown, deny again, and assert that the last request is the same object. Finally it should grant and confirm that the splash hides and the world file is extracted. The ad-weighting fix in `Dbutils`, which draws within the chosen subset's own total weight, ships alongside this and has its own test. Stream cleanup is hard to pin down in a unit test, so I'll rely on review for that part.